The TextToSpeech init listener compares the language result against bare -1 and -2, and it passes a bare 0 as the speak queue mode. A reader cannot tell what these values mean. They should read as the framework's named TextToSpeech values, with the behaviour unchanged, so the intent is clear and easy to check.

Right now onInit sets Locale.US on keyboard.tts. It speaks the selected text only when the result is neither -1 nor -2, and it calls speak with mode 0. These match the framework's named values: TextToSpeech.LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, and QUEUE_FLUSH is 0. So swapping in the names changes no behaviour. It does make clear that the guard skips speaking when language data is missing or the language is unsupported. It also shows that speaking flushes any queued utterance instead of adding to the queue. I keep the inequality check instead of switching to a "result >= LANG_AVAILABLE" form. That keeps the same set of accepted results, including the country-specific ones.

The catch of NullPointerException for an empty selection, and the empty-string fallback, stay as they are. Other files are getting the same literal-to-constant cleanup. A test could check that a missing-data result skips speak, and that a success result calls speak with QUEUE_FLUSH.